Signing in breaks silently in two cases. If the server or a gateway answers with an error page that isn't JSON, or if the connection drops or times out, the spinner keeps turning and no message appears. In these cases the user should see something they can act on: the HTTP status message for an error page, and the app's usual internet-error message for a network failure, with the progress bar hidden.

The login coroutine builds `JSONObject(response.errorBody()!!.string())` before the inner try that reads `msg`. So a non-JSON error body throws outside that try and lands in the outer generic `catch (e: Exception)`, which only prints the stack trace. A lost connection or timeout surfaces from the Retrofit call as an `IOException` and ends in that same generic catch, so again nothing is shown and `progressBar` stays visible. The fix for the first case is to move the parse inside the inner try. Its catch should then fall back to the HTTP message, which I expect it already does.

For the network case I'd add a dedicated `IOException` catch ahead of the generic one rather than put UI into the catch-all. That keeps the internet-error message from being shown for unrelated bugs. It has to switch to `Dispatchers.Main` to hide `progressBar` and toast `R.string.internetError`. SignUp and OtpActivity have the same two gaps, and the order-loading code does too, so I'll treat them alike. Tests should cover two things. An HTML error page should toast "Not Found". An unreachable backend should toast the internet-error string, leave the progress view `GONE` and leave `checkLogin` false.